When the user types in the station search field, the field updates with the typed text, but no results appear. The query is stored only as the screen's input, so the search screen never lists any stations. Typing should show the stations of the current scheme whose names match the query, in the scheme's language, with the matched letters highlighted and each station's lines listed. A blank query should show no results. Without this, search cannot be used to find and pick a station.

Today `input(query)` in `SearchPresenter` is a `Completable.fromAction` that copies the query into `SearchViewTopState` with `overrideInput = false` and does nothing else. The state's `state` field, the list the view renders as result rows, is never filled from the query. So the view echoes the typed text and shows an empty list. The need is to run a station search for each query and put its results into that same state update.

The presenter already holds `preferredSchemeComponentProvider`, and it gets a `SchemeLanguageHolder` as a constructor parameter. That parameter is not kept as a property, so I make it `private val` so the search can read the scheme language. I take the first emitted scheme component and the first emitted language, open a search session through `SchemeSearchActions` on the component's scheme info service, and map the session's `searchResults(query)`. I keep only the station entries, because `mapNotNull { it.station }` drops non-station results. I could have built a separate results stream that the view subscribes to. Folding the results into the one `updateState` call that sets the input keeps the typed text and its list consistent, and it reuses the existing state and render path. The whole thing stays a `Maybe` turned into a `Completable` with `ignoreElement`, so callers keep the same signature.

Some of the types are unclear. The component has to be cast to `SchemeHolder` to reach `schemeInfoService()`. The language is treated as a `LanguageCode` and converted to metrokit's `Language` for resolving names. The search action's result is cast to `Maybe<SchemeSearchSessionWrapper>` under an unchecked-cast suppression. These casts will fail at runtime if the providers ever emit something else, so I should still check what they actually emit. I also need to confirm that the `0` passed to `SchemeSearchActions` is the intended argument.

Each found station becomes a `StationItem` of type `SUGGEST`. Its title comes from the search result's text. Each highlight becomes a range from `begin` up to `begin + length`, exclusive, so `DisplayText` can mark the matched letters. Every service of the station is turned into a `ServiceInfo` with its name and optional short name resolved through `LocalizationResolver`. The row also gets the `ic_search_station` pictogram and the display item's flags. For a blank query I skip the search and emit an empty list. That still updates the input and clears any previous results.

Edge cases: if either source completes without emitting, the `Maybe` is empty and no state update happens, so the typed text would not even be stored. That is worth keeping in mind. Input arriving quickly can also produce overlapping searches whose updates land out of order, depending on how callers subscribe. A test should check several things. A blank or whitespace query yields input set with an empty result list. A matching query yields `SUGGEST` items with the correct `StationId`, highlight ranges (`begin` through `begin + length`, exclusive) and resolved line names. Non-station results are dropped.